The HCIParams constructor names its parameter byte array `p`. The name says nothing, and it is easy to mix up with the `parameters` argument of the TLV handler callback inside the same constructor. I want the argument renamed to something descriptive so the event-decoding logic reads clearly. The javadoc should match the new name. Behaviour must not change in any way.

Today the constructor takes `byte[] p` and a `String _aid`. A null or empty array gives event 1. A single byte of 1 or 4 is recognised, and any other single byte leaves event at 0. Longer arrays go through TLVParser.parseTLV, where the first value byte of tag 0x82 becomes the event. On a ParsingException, a leading 0x04 maps to event 1. The anonymous TLVHandler's parseTag also receives a byte array called `parameters`. With the outer one named only `p`, a reader can easily confuse the two, which matters because the handler reads from its own argument and not from the outer array. I'm renaming `p` to `parameterBytes`, which says what it is and stays clearly distinct from `parameters`.

This is a pure rename. Every use changes: the null and length checks, the switch on the first byte, the two arguments to parseTLV, and the 0x04 check in the catch block. The @param tag in the javadoc changes to match. I'm leaving `_aid` and the handler's `parameters` alone to keep the change narrow. Since Java parameter names are not part of the call signature, callers need no edits. No new test is strictly needed. Existing tests covering null input, single bytes 1, 4 and other values, a TLV with tag 0x82, and the parse-error path with a leading 0x04 should keep passing unchanged.